In AvatarImageView, the placeholder icon drawn over the rounded background lands off-center whenever the background rectangle does not start at the view's origin, for example with padding or an inset rect. The icon should sit exactly in the middle of that rounded background in every case.

When the drawable is painted on its colored backdrop, the code fills mRectF as a rounded rect, then translates the canvas by half the difference between the rect's size and the drawable bounds' size before drawing. That offset is only relative to the rect's size, not its position. When mRectF.left and mRectF.top are zero this works: a rect 90 wide with a 60 icon gives dx 15. But if the rect is shifted, say by padding, the background moves while the icon is still positioned from the canvas origin, so it drifts toward the top-left.

The fix is to add mRectF.left to dx and mRectF.top to dy so the translation is measured from the rect's actual corner. I keep the save/translate/draw approach rather than changing the drawable's bounds, because the bounds probably define the icon's size elsewhere and mutating them per draw is riskier. I also update the comment so the example states that the rect starts at 0. A test should use a rect with non-zero left and top and check that the icon's center matches the rect's center, and also cover the zero-origin case, which must not change.